Callers that care about only one message type must wrap that type in a list every time. They do this just to ask whether unsynced messages of that type exist, or to fetch them. This makes sync call sites noisy. They should be able to pass the single type straight in.

In MessageDatabaseManager, getUnsyncedMessages and isUnsyncedMessagesThere only accept a List of Message.Type. The first passes that list to getMessagesDao().getByMessageTypes. Callers checking a single type must build a one-element list themselves. I want a single-type overload for each method that wraps the type with Collections.singletonList and delegates to the existing list version. That way the DAO query, the exception handling and the null check all stay in one place. I could change the list methods to varargs instead. That would alter the existing signatures every caller relies on, so overloads are the less disruptive choice.

Collections.singletonList is immutable. I still need to check that getByMessageTypes never modifies the list it receives. A null type would become a list holding null, the same as if a caller passed that list today. A test should confirm that each overload returns the same result as the list form given the same single type.